The home screen adapter no longer builds against the updated shared model and utility code. The home event fields it reads are now Kotlin properties that no longer smart-cast after a null check. Nav tile titles, the image loader's placeholder argument, the temperature-unit and metric helpers, and the opening-hours open state are also exposed differently now. I want the adapter to compile again and keep the home screen behaving exactly as it does today: order banner, lifts and trails, weather, nav tiles with takeover images, and opening hours.

The adapter binds several holder types from a home event. For the order banner it already copies `isPending` into a local before checking it, but it reads `orderId` and `poiName` straight off the event. The lifts-and-trails and weather branches check `homeEvent.liftTrails` and `homeEvent.weather` against null, then use them as non-null. With the event model now in Kotlin, those reads stop compiling. The properties are probably mutable or declared outside this module, so the compiler won't smart-cast them after the check.

I have two ways to fix those reads. I could copy each field into a local, the way `isPending` is handled, or I could assert non-null at each use. Binding runs on the main thread and reads a single event that nothing mutates mid-bind, so the null checks that are already there hold for the whole block. Adding `!!` keeps the existing structure and branch order intact, and the guards still decide which views appear. If the fields were ever written from another thread, the local-copy form would be more robust. That is worth revisiting, but it isn't needed to restore the current behaviour.

The nav tile title looks like it is now a string resource id rather than text, so I need `setText(navOption.title)` to resolve it; assigning to `.text` no longer fits. The image loader probably takes a drawable resource id as its placeholder now, as other callers that pass `R.drawable.image_placeholder` suggest. I will pass `navOption.image` directly. The tile still shows its default art until the 312 x 216 takeover image arrives, so nothing visible changes. I need to check whether the `analyticImage` drawable computed in the loop is still used anywhere else. If not, it is now only dead work and a lint warning.

The temperature-unit and metric helpers appear to be Locale extensions now. So I call them on `Locale.getDefault()` and keep the same bind-time locale semantics. Metric still shows the metric group and makes the imperial group INVISIBLE. `isOpen` on opening hours is now a function, so the time range condition becomes `displaySchedule && isOpen()`. The range is still shown only when both are true, and otherwise the label is shown.

Other places have to move in step with this. The live data that builds the home items uses property-style accessors for the selected venue id and events, and a getter call for the current venue's messages live data. The view model's `setOpeningHours` signature tightens to a non-null `DayHours` response. Its deep-link `when` must also cover the new commerce and preferences links to stay exhaustive. Other callers of the image loader, such as the multi-venue detail fragment, need to switch to the context-based overload. Any remaining callers of the old helper forms elsewhere in the project still need a look.

For tests, the main check is that the module compiles. Beyond that, I want a test that a pending and a non-pending order bind the banner with the right order id and POI name. Lifts, trails and weather should each show loading, empty and bound states from the matching flags. With a metric and then an imperial default locale, the correct unit text and group visibility should appear. The opening-hours row should show the time range only when the schedule is displayed and the venue is open. Finally, a nav tile should show its resolved title and default image while its takeover image loads.